The image viewer and the other screens listen for the "com.evsanor.broadcast" action, but any installed app can send that action and have it handled. Only broadcasts coming from our own app should reach these screens and drive what they show.

Right now NewImageViewerActivity calls registerReceiver with only the receiver and an IntentFilter for "com.evsanor.broadcast". With no broadcast permission, the ImageBroadcastReceiver accepts that action from any sender. StaticTitleMain and MainActivity register the same way. I want one permission name in Constant, at signature level so only this app holds it. Each registration then passes it through the four-argument registerReceiver, with a null scheduler so delivery stays on the main thread.

This needs more than the registration calls. The permission has to be declared and requested in the manifest, and every place that sends this action probably has to send with the same permission, or our own broadcasts stop arriving. I still need to find those senders. A test should show that a broadcast sent without the permission never reaches the viewer's receiver, while the app's own broadcast still does.